The Robolectric test classes each carry their own copies of the same screen plumbing. They build activities with Robolectric directly, reach the config through `ConfigUtils.Companion.getInstance()`, and statically import helpers from sibling test classes. For example, StartTest takes `waitForDialog` from HomeTest, and RankingTest takes several helpers from DrawerTest. This ties the test classes to each other and repeats boilerplate. The shared helpers should live in one common place that every test inherits, so each test reads as what it checks.

StartTest's `splash()` builds SplashActivity through `Robolectric.buildActivity(...).setup().get()`. Its tests call `ConfigUtils.Companion.getInstance()` inline, and it imports `waitForDialog` statically from HomeTest. That last import is the real smell: a test class depends on another test class for a helper. LoginTest, RankingTest and the rest follow the same pattern. Each has private helpers such as `startedClass` and `dialogMessage`, or reaches into DrawerTest for `open`, `shown`, `count` and `text`. Since every one of these classes already extends AppTest, AppTest is the natural home for the shared helpers. Making them protected-ish statics there removes the cross-class imports without adding a separate utility class that would still need importing.

For StartTest in particular, I'll point `splash()` at a common `start(SplashActivity.class, null)` helper and replace the `ConfigUtils` singleton calls with `config()`. That lets me drop the Robolectric, ConfigUtils and HomeTest imports. `waitForDialog` then resolves through inheritance, which depends on it being moved into AppTest along with the others. In `onlyZeroTurnsOtpOff`, I'll stop caching the config in a local and call `config()` inside the loop and inside the `waitFor` lambda. Because `config()` just returns `ConfigUtils.Companion.getInstance()`, the behaviour should be unchanged, assuming the singleton doesn't get replaced between splash launches.

Nothing here should change what the tests assert. The existing tests are the check. StartTest still pins down that version 15 shows the "Force Update" dialog, stores the version and starts no activity. It still checks that the settings error leaves the version empty, and that only "0" turns OTP off. What I need to confirm is that the moved helpers behave identically to their originals. HomeTest, DrawerTest, LoginTest and RankingTest must then use the AppTest versions rather than their own copies.